Two glitches in the saved ads list. When the loading footer appears, the list signals an insert at the wrong position. Opening an ad from the list does not play the slide-left animation. The footer should animate in at its actual position, and opening an ad should use the intended left-slide transition.

When the loader becomes visible, the adapter calls notifyItemInserted(itemCount). At that point itemCount probably already counts the loader row, so the last valid position is itemCount - 1. The current call points one past the end. The removal branch differs: there itemCount no longer includes the loader, so it equals the loader's old position, listings.size, as the comment says. That branch is correct and stays as is. I only change the insert to itemCount - 1. A test should pin that showing the loader reports an insert at listings.size, and hiding it reports a removal at that same index.

In the click handler, overridePendingTransition is called before view.startActivityForResult(intent, 4). The override applies to the transition that follows the start call, so calling it first probably has no effect. I move the startActivityForResult call ahead of the transition override and keep request code 4 and both animation resources unchanged.